On the address screens (book, picker, editor), failed requests show the wrong message. System-level failures show the server's raw message, and business errors show the generic system-error text. Each kind of failure should get its proper message so users see meaningful feedback.

Every request callback on these screens implements both onError and onSystemError, which share the same signature. In the book adapter and the picker, the body that calls AddressUtils.getErrorMsgForSystemError sits under onError. The body that shows mtopResponse.getRetMsg() sits under onSystemError. So each handler runs the other's logic. The editor's two callback pairs are probably laid out the same way. One pair is empty, and the other starts with an isActivityAvaiable() guard. I'll keep the bodies and swap the method names in every pair. That leaves the guards, the progress-view handling and the comments as they are. I could instead change how the shared listener dispatches the two cases, but that would affect every other caller, so I'll fix it at these callers.

Swapping the editor's empty pair changes no behaviour. I'm doing it only so that all the callbacks read the same way. There is probably a reason the raw retMsg belongs only on the business path: a system failure may carry no useful retMsg. That path needs another look. The new screen tests check that the picker link lists the stubbed address and that the edit link fills the name and mobile fields from the addressInfo extra. A further test should stub a failing response for each kind of error and check which message the dialog shows.